The room-device-status task, along with several sibling UserClient tasks, refers to the SDK's nested types with a `$` in the name, as in `SDKCommonDef$ErrorCode`. These references probably don't resolve, so the package won't build. They should name the nested SDK types in the normal Java way, with the callback behaviour left exactly as it is.

In Java source, `SDKCommonDef$RoomDeviceStatus` and `SDKCommonDef$ErrorCode` name top-level classes with a literal `$`. The SDK types are nested inside `SDKCommonDef`, so these imports and references probably fail to resolve. I'll import `SDKCommonDef` itself and write `SDKCommonDef.RoomDeviceStatus` and `SDKCommonDef.ErrorCode` wherever they are used. I'll also add the nested-type imports, matching what the sibling task classes get. They are redundant next to the qualified names but harmless. The task's own class name, `UserClient$71`, is a legal identifier as it stands, so I'm leaving it alone.

The logic doesn't change. `roomDeviceStatus(roomId)` is still called. When the status is non-null and `status.res` is `ERR_OK`, the whole status object goes to `CallBackSuccess`. Any other code goes to `CallBackFail`. The same spelling fix has to land in the other task classes that use the `$` form, such as the heartbeat, OSD, image, scene and upgrade tasks. Any I haven't reached yet still need a look. A test should confirm the module compiles. It should also pin down that an `ERR_OK` status is delivered whole to `CallBackSuccess` and that a non-OK code reaches `CallBackFail` unchanged.